Some classes have moved to new packages. AnimationSpec now sits under app.ui11, Preconditions under i1, and FontUtils under app.ui10. Files that still import them from the old locations no longer resolve, so the build breaks. Each import needs to point at the current package so the project compiles again.

This file imports AnimationSpec from the animation package and Preconditions from checks. Both classes now live elsewhere: AnimationSpec in app.ui11 and Preconditions in i1. Another file shows the same pattern. It imported Preconditions from app.checks, which also has to become i1, and it imported FontUtils from app.platform, which becomes app.ui10. So this is not a single stray import. The classes were relocated, and every file that references them has to follow. The new names i1 and app.ui11 are unclear in meaning, but they are where the classes are now.

I'm only changing import statements. Adding aliases or wrapper classes in the old packages would just leave two paths to the same class. The other imports from animation stay as they are, AnimateAsState and AnimationSpecs, so I should check those classes really did not move. A clean compile of the whole project is the test, and I should grep for any remaining old-package imports.